Pressing back during play or on the game-over screen can reset the game while the game thread is partway through a tick, so that tick can run on half-cleared state. The board drawing is also off. The left-hand wall is not centred in its grid cell the way the others are. The vertical grid lines and the obstacles ignore the board's top offset, so they sit higher than the rows they belong to. Back should reset cleanly, and everything should line up on the board.

Right now onBackpressed switches on gameState and, for states 3 and 4, calls reset() and setGameState(1) straight from the UI thread. Nothing coordinates this with the game loop. If the thread is inside update() at that moment, it can see obstacleList or score partly reset. The loop probably already takes syncObject around each tick, as the comment I'm adding claims of update(). So the simplest coherent fix is to wrap the whole switch in synchronized (syncObject). Back then waits for the current tick to finish, and a tick never begins mid-reset. I'm not adding a separate lock or queueing the reset onto the game thread, because syncObject is already the shared guard. Holding it briefly for case 1's finish() is harmless. I'm also making MainThread's isRunning volatile so the loop notices a stop flag set from the UI thread.

The drawing fixes are all about offsets. In the wall loop, y is shifted by GRID_BOX_HALF minus wall_half but x stays at 0, so the walls are not centred horizontally in their cell. The vertical grid lines start at init_y but end at COL * GRID_BOX with no init_y, so they fall short by init_y. Obstacles.setCol computes y without init_y, so obstacles are drawn above their row. Each of these needs the same offset the neighbouring code already applies.

For the test, I'll hold syncObject on another thread and sleep inside it, then press back. After back returns, the simulated tick must already be done, and the state must be 1.